The audio cache service is cluttered with null checks that can never fail. Receivers are checked for null right after being constructed, the shared map table is checked right after being created when missing, a freshly built `File` is checked before `exists()`, and the downloader receiver's intent is checked before its extras are copied. These guards add nesting and suggest that nulls can occur there, which misleads anyone reading or changing the code. Remove them, keeping behaviour exactly the same: receivers still register, pending filenames still start empty, and existing-file checks still decide the outcome. Other service classes need the same cleanup.

The method that sets up the broadcast receivers follows the same pattern four times. If a receiver field is null, it builds an `IntentFilter`, assigns a new receiver instance (`FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver`, `AudioCacheUpdaterReceiver`), and then wraps the `registerReceiver` call in `if (receiver != null)`. A field that has just been assigned the result of `new` cannot be null, so that inner branch always runs. For the saver and loader, the same always-true block also resets `pendingSaveFilename` and `pendingLoadFilename` to `""`. I keep those resets, simply one level shallower.

The shared map code has the same kind of redundancy. When `sharedMaps` is null it is assigned a new `ConcurrentHashMap`, and the very next statement returns early if `sharedMaps` is null. That early return is unreachable, so dropping it changes nothing.

The file-existence checks are similar. In the save receiver, `savedFile` is built with `new File(savedPath)`, so `savedFile != null` is always true before `exists()`. In the cache lookup path, `f` is checked the same way before it decides whether to mark the entry `Status.READY` and call `broadcastAlreadyInCache`. I need to confirm that `f` is always assigned from a constructor or another non-null source before I drop its guard. If it can come from a call that returns null, that guard must stay. My reading is that it is probably built the same way as `savedFile`.

The downloader receiver wraps `service.putExtras(intent.getExtras())` in `if (intent != null)`. Earlier in the same branch the code already returns on some conditions, and `intent` is probably dereferenced there to read the action or extras, which would make the later check meaningless. I still need to verify that before removing it. The check is on the intent, not on what `getExtras()` returns, so removing it does not change how a missing bundle is handled. The comment about later explicit extras overriding copied ones still applies, and the order of the `putExtra` calls stays the same.

I could instead add assertions or logging where the guards are, but that would keep implying that these values might be null when they cannot be. Plain removal says what the code actually guarantees. The redundant nesting in `PlaylistManager` (a repeated `loadedPlaylist != null`, `basePlaylist != null` inside its non-null branch, and `playlistExpander != null` after `new`) goes in the same pass. Its real `resources != null` check stays. I'll also look for the same pattern in other classes.

Since the intent is zero behavioural change, the tests should confirm that starting the service registers all four receivers with their filters, and that the pending save and load filenames are `""` afterwards. They should check that a cache lookup for an entry whose file exists marks it `READY` and broadcasts already-in-cache, while a deleted file does not. They should also check that a successful download still launches `AudioCacheUpdater` with the downloader's extras copied and the explicit filename, key and path winning over any duplicate keys.